Several small helper classes in the app reach into the activity's view binding and cast `binding.webView` to `WebView` and `binding.offlineOverlay` to `LinearLayout` every time they use them. These casts are noise. They force extra imports, and they would hide a mismatch if a binding field's declared type and the cast ever drifted apart. The wanted outcome is that these helpers use the binding's typed views directly, with no casts and no unused imports. Resume handling, speech callbacks and push-token behaviour stay exactly as they are today.

Right now, `ActivityRunnable`'s resume branch checks `(activity.binding.offlineOverlay as LinearLayout).visibility` against `View.VISIBLE`. When the overlay is showing, it calls `retryCurrentOrInitialPage()`. When it is not and the origin is trusted, it evaluates the `onAppResume` script via `(activity.binding.webView as WebView)`. After that it resolves the FCM token from `FcmTokenState.cachedToken` or the `mivevex_push_prefs` preference, and when the token is blank it calls `refreshFirebaseTokenSafely()`. `ActivityStringTask` and `SpeechResultScript` apply the same `as WebView` cast before `evaluateJavascript`.

The casts only make sense if the binding exposes these fields as something broader than the concrete view types. I'm removing them in the helpers, so the binding's field types are probably being tightened elsewhere. I still need to check how `binding` is declared in `MainActivity`, and that it types `webView` and `offlineOverlay` such that `.visibility` and `evaluateJavascript` resolve without a cast. Otherwise these call sites won't compile. I could keep a local typed alias in each helper, but that just moves the cast. Fixing the type once at the source is cleaner.

With the casts gone, `android.webkit.WebView` and `android.widget.LinearLayout` become unused imports in `ActivityRunnable`, so they go. `WebView` goes in the other two helpers for the same reason. Other call sites in the project that do the same cast should get the same treatment, and a search for `as WebView` and `as LinearLayout` will find them. The branching logic, the script strings and the preference key stay exactly as they are. A test should pin down three things. On resume with the overlay visible, the retry runs and the resume script does not. With it hidden and the origin trusted, the resume script is evaluated. A blank cached and stored token still triggers a refresh.